In the caption editor and the sticker editor, the private helper that saves an edited JSON document back to disk is named as if it only handled fonts. It is actually used for every kind of edit: font family, stroke or text size, background colour, emoji position and the watermark layer. The misleading name makes the code harder to read and suggests the wrong scope to anyone changing it. The helper should have a name that says what it does, which is to write a JSON string to a file. Behaviour must stay exactly the same.

Today `mEditJsonForFonts` takes a context, a file path and a JSON string. It opens a `BufferedWriter` over a `FileWriter` on that path and writes the string. Nothing in it is specific to fonts. Callers build the new JSON with a reader/transformer such as `mReadJsonFile`, `mReadJsonStrockSize`, `mReadJsonBGColor` or `mReadAddWMLayer`, and pass the result in. Only the font path fits the current name. The stroke-size path (`mReadJsonForText`), `setBgColor` and the watermark-layer insertion all go through the same "ForFonts" helper, so the name misleads at every other call site.

I am renaming it to `mWriteJsonFile` in both activities, because each one declares its own private copy with the same body shape. I am not merging them into a shared utility here. That would be cleaner, but it is a larger move, and each copy is private to its activity. A pure rename keeps the risk near zero. I am also leaving the signature and the boolean return alone, including the unused `Context` parameter, so no call site changes beyond the name.

Every call site has to be updated in the same pass, or the build breaks. In this file that means the font selection, `mReadJsonForText`, `setBgColor` and the watermark insertion. In the sticker editor it means `mChangeEmojiPos`, `setBgColor`, the font selection, `mReadJsonForText` and the watermark code. Because the method is private, a rename can't break anything outside each class; the compiler will catch any caller I miss. There is no behaviour to pin down with a new test. Existing flows should still rewrite JSON_FILE with the same content, so a quick manual check is enough: apply a font, a colour and a watermark, and confirm the preview still updates.